The JSON helper's tests cover only the basic round trip of a bean. Several behaviours that callers depend on have no test. These are matching JSON keys to bean properties regardless of the key's leading capital, skipping keys that have no matching property, returning null for a JSON null, failing on an array when a bean is expected, and writing maps and collections whose values are beans. I want tests for these so they do not regress quietly.

The existing test class checks that an order bean converts with its sizes, count and date intact. It never checks the edges of how JSON.toJava maps keys onto properties. I want one test with an Item whose name arrives under the key "Name" and carries an extra "colour" key. It should assert that the name lands via lower-first-letter matching and that the unknown key is ignored rather than raising an error. The same test should pin two more cases. The text "null" should give back a null bean. An array given where an Item is expected should throw some RuntimeException. I catch the broad type, because the exact exception class is probably an internal detail I don't want to freeze.

A second test covers JSON.toJSON on containers. I put an item in a LinkedHashMap and check that the result parses with org.json's JSONObject, with the nested object's "name" equal to "x". I do the same for a one-element list read back through JSONArray. Parsing the output, instead of comparing strings, keeps the test independent of key order and spacing. The item("x") helper and the Item class are presumably already defined elsewhere in this test class, which I still need to confirm. The new imports are assertNull, fail, Arrays, LinkedHashMap, Map and JSONArray.